Running a second import in the same session can report the previous run's errors, card count or file names, because the service keeps that state between requests. The completion notification also needs a declared mutability so it still works on newer Android versions.

Today onHandleIntent reads WISHLIST_ROW_ID and goes straight into the import steps. It never clears the instance fields errors, error, errorMessage, countCards and fileNames. An IntentService instance can stay alive and handle several queued intents one after another. So a second import starts with the first one's error flag, message, running count and file list, and the summary and notification come out wrong. I reset all five at the top of onHandleIntent, not at the end of a run, so a run that throws part-way cannot leave stale values behind. errorMessage becomes an empty string rather than null, so string building keeps working. fileNames goes back to null, so any code that reads it probably needs a look for null handling.

The notification's PendingIntent.getActivity call passes 0 as its flags. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be given, and otherwise the call can throw. The intent is empty and nothing fills it in later, so FLAG_IMMUTABLE fits. The other ImportService copy needs the same two changes. A test should run a failing import and then a good one through the same service, check that the second run reports no errors and only its own card count, and check that building the notification does not throw.